Reading a SOAP message back from bytes fails when its XML has a line break or other text before the root element. That text has no element to attach to, and the document can come out empty or the parse can break. Parsing should skip text outside the root element and still build the full tree, so that a written message reads back intact.

In the parse loop of `DocumentImpl`, a content event hands its text to `prevElem.addTextNode`. Text that comes before the root element has no `prevElem`, so I expect a null dereference there. The loop also breaks as soon as any event leaves `depth` at 0. A leading newline, or any event before the root's start tag, can therefore end parsing before the root is read. Nothing handles the parser's end-of-document event either, so input that runs out goes to the default branch and leaves the loop only through the depth-0 check. I plan to drop content when `prevElem` is null, return on the end-of-document event, and make the depth-0 exit also require `newElem` to be set. I am not restructuring the loop; input after the root's end tag is still never read.

`SOAPPartImpl` calls `_document.setContent`, and the SOAP document hands that back to the part. I will parse into a plain `DocumentImpl` and take the root element from it. A test should write a message with an attachment, read it back, and check the body text (including "&") and the attachment content. It should also send the message through a skeleton servlet.